The catalog panel's code is harder to read than it should be. The stream-list context menu items have meaningless numbered names, so it is not obvious which one listens, saves or copies the URL. The table model's codec column also carries a needless cast. Tidy both up for maintainability, with no change to what users see or how the menu and table behave.

In buildContextMenu the three items "Ecouter", "Sauvegarder" and "Copier l'URL" are held in mi1, mi2 and mi3. Their listeners call doListen, doImport and the clipboard copy of selectedEntry.streamUrl. I am renaming them to listen, save and copy so each listener's wiring reads correctly at a glance. The menu order and the separator before the copy item stay the same, and so do the actions. This is a rename inside one local scope, so nothing outside the method depends on these names.

In the table model's value lookup, case 6 casts e.codec to Object even though both branches, e.codec and "?", are probably Strings. That would make the cast pure noise, but I still need to confirm the declared type of codec. Case 5 looks similar, but I am leaving its cast alone. Its comment says it must return null for an empty cell, and without the cast, mixing the int bitrate with null would still box to Integer rather than unbox and throw. Removing that cast would not be a real bug, just a cleanup. A quick test should confirm that each menu item still fires its own action. It should also check that column 6 returns the codec, or "?" when the codec is null.